The two delete-confirmation listeners in the share settings screen name the same account DAO dependency in different ways: one calls it `db`, the other `helper`, and the constructor parameter is `act`. This makes the nearly identical classes harder to read and compare. I want consistent, descriptive naming across both, with no change in behaviour.

Right now `AccountDeleteListener` stores the DAO in a field called `db` and takes the activity as `act`. Its `onClick` parses the selected preference key as the account id and runs "delete from ACCOUNT where id=?" through `db.dbHelper`. It then clears `m_PreferenceCategoryShare` and `list`, reloads the items, and calls `close2()`. `ContactDeleteListener` does the same for CONTACTS, but its field is called `helper` and it also copies that field into a local `accountdao`. The naming is the only thing that differs in spirit.

I'll rename the field to `accountDao` in both classes and the parameter to `activity` in `AccountDeleteListener`. The constructor will assign through `this.`, so the parameters can keep the same names as the fields. In the contact listener I'll inline the SQL string and the redundant local variable. It still uses `getReadableDatabase()` for the delete. I'm leaving that and the NumberFormatException path alone so this stays a pure rename. The classes are package-private and their constructor signatures keep the same types, so callers probably need no edits. Existing delete behaviour on both screens is what to check.